Several paginated list screens (points management, points detail, resource sharing, resource type) each hard-code the page size of 9. They use it to decide when the last page has arrived and to work out where newly loaded rows start. The page size should be defined once and shared by all these screens. That keeps them consistent and lets a future change to the server's page size be made in a single place.

In IntegralMgrActivity the literal 9 appears three times, across two uses. The first use is the end-of-list check: when pointEarnInfo.getData().size() is less than 9, the load-more footer is hidden and removed. The second is the insertion offset, (page) * 9 - 9. That gives 0 for page 1, so the whole list is redrawn, and otherwise feeds notifyItemRangeInserted. IntegralDetailActivity repeats the same two uses. ResShareActivity and ResTypeActivity repeat the end-of-list check. If the backend page size ever changes and one of these copies is missed, that screen will either drop the footer too early or report inserted rows at the wrong positions.

My plan is to reference a shared ConstantUtil.PAGE_SIZE, assumed to equal 9, in every spot. That keeps today's behaviour. I still need to confirm the constant exists with that value and check whether the request parameters that ask for the page size use it too. While doing this I'll also drop the stray parentheses around page. A test should confirm that a short page still removes the footer, that a full page keeps it, and that page 2 inserts starting at index PAGE_SIZE.